Callers such as the account service and the profile view model want to fetch the strings for the device language with one call on StringResources. Today they go through a forLanguage lookup, and the account service has to cast the result to DefaultStringResources. The lookup should be callable directly on the interface and hand back the concrete resources type, so no caller needs a cast. Language choice must stay exactly as it is: case-sensitive "es" gives Spanish, anything else gives the default set, one shared instance each.

Right now the only language lookup lives on StringResources.Companion. Its getStrings returns the StringResources interface type. The two lazy delegates are typed as SynchronizedLazyImpl and built through ByteStreamsKt.lazy with HttpClientConfig$$ExternalSyntheticLambda3 given 6 or 7. It is unclear which constructor those numbers select, so nobody can tell from this file which resources class each delegate produces. The callers want a call on StringResources itself. The account service also wants a DefaultStringResources back instead of the interface type.

I'll make the delegates plain kotlin.Lazy values built with LazyKt.lazy from DefaultStringResources::new and EsStringResources::new, so what each one builds is obvious. I'll keep the lazy approach rather than eager fields because the doc comment promises one instance built under a lock, and LazyKt.lazy in its default mode gives that. I'll narrow Companion.getStrings to return DefaultStringResources. That only works if EsStringResources is a subtype of DefaultStringResources, which it probably is, but I need to confirm it before leaning on the cast.

I'll add a static getStrings on the interface that simply delegates to the Companion, so the selection logic lives in one place. The behaviour set out in the existing comment carries over unchanged. Exact "es" picks the Spanish set. "en", "EN", "es-MX" and everything else fall back to the default set, and a null locale still throws NullPointerException. Callers in FirebaseAccountService and ProfileViewModel switch from forLanguage to getStrings. I should also check that getMyProtocolsData accepts the narrower type, and look for any other forLanguage users.

Tests should pin down several things. "es" returns an EsStringResources. "en", "EN" and "es-MX" return the default instance. Repeated calls return the identical object, and a null locale throws.